The user sessions count task still depends on the old REST client service and returns an opaque `r.f` type. It should work against the new parking API client and return a standard RxJava `Observable`, so that it compiles and stays consistent with the other API tasks.

UserSessionsTask currently overrides create with the ApiService from the old app.parking.rest.client.api.core package. It returns an `r.f<CountResponse>`, whose meaning is unclear, and calls `getSessionCount` with the session token, the session type and a null. The plan is to move every task in app.api onto the new ParkingApi. I'll import ParkingApi under the alias ApiService so that the create signature and the ApiSessionServiceBase contract keep the same parameter name and type name. That is less churn than renaming the parameter type in each task. The return type becomes rx.Observable, which probably has to match what ApiSessionServiceBase now declares.

The new client names the endpoint `getSessionsCount` instead of `getSessionCount`. I still need to check that its parameter order and nullability match: token, sessionType, then the null argument and whatever follows. I also need to check that the token is still read from SessionManager at create time. A test should confirm that create calls `getSessionsCount` with the current session token and the task's sessionType, and that it emits the CountResponse unchanged.